The empty starting modifier is still reached through `ModifierCompanion.INSTANCE`, and several composables type their modifier parameters and locals as `UiModifier`. That forces casts such as `(UiModifier) modifierSize` at call sites. I want one modifier type used throughout, with `EmptyModifier.INSTANCE` as the shared empty base, so modifiers pass between helpers without casts.

In this lambda, two places start a modifier chain from `ModifierCompanion.INSTANCE`. One is the local handed to `AboutScreens.padXY` with 16 and 12. The other is the `fillModifier` used before the column with `spacedBy(8.0F)`. The same companion singleton serves as the empty base in other files. Those files also declare parameters as `UiModifier`, for example `drawIndicator`, `drawBackground`, `BadgedIcon`, `ProvideIconStyle` and `IconContainer`. `ThemeComposables` has to cast a `Modifier` back to `UiModifier` before calling `withKeyedEffect`. Having two names for one idea is the cause of that friction.

My fix is to make `EmptyModifier.INSTANCE` the empty base everywhere and to type signatures and locals as `Modifier`. I don't want to keep `ModifierCompanion` alongside it as an alias, because that leaves two paths to the same empty chain. Here the swap is mechanical. The first local keeps its name `modifierCompanion` but becomes `EmptyModifier`, and `fillModifier` stays typed as `Modifier`. This probably relies on `EmptyModifier` being a `Modifier`, so `padXY` should still accept it; I need to confirm that. Every remaining reference to `ModifierCompanion` and `UiModifier` across the project still needs a look so that nothing breaks at compile time. A test should check that padding, spacing and the indicator's size and semantics are the same as before, starting from the empty base.